The location-settings check in RuntimePermissionUtils still gets its settings request from the old LocationLiveData class, which is being replaced by ObservableLocation. The check should ask for settings that match the location request ObservableLocation actually makes, so that users are not prompted for the wrong settings.

RuntimePermissionUtils is Java. It calls a static getLocationSettingsRequest() and passes the built request to SettingsClient.checkLocationSettings. ObservableLocation has nothing like that yet. Its request comes from the instance method ensureLocationRequest(), which probably builds the LocationRequest lazily. I could copy the priority and interval settings into a static helper, but then the two copies could drift apart. I could inject the singleton instead, but that does not fit an abstract utility class whose methods are static.

So I'm adding a companion object with a @JvmStatic getLocationSettingsRequest(). Java can keep calling it as ObservableLocation.getLocationSettingsRequest(). It builds a LocationSettingsRequest.Builder from a throwaway ObservableLocation().ensureLocationRequest(). The constructor takes no arguments, and a LiveData with no observers should never start updates, so the spare instance is probably harmless. Still, it is a second instance beside the @Singleton one, and that is worth noting. The Java import has to move to ObservableLocation, and any other callers of LocationLiveData still need a look. A test should check that the built settings request holds a location request equal to the one the instance uses.